The registration, forgot-password and phone-binding screens should not hold on to the SMS verification code. Today the app takes the code from the "send code" response, saves it in shared preferences and checks what the user types against that copy. The code should reach only the user's phone, and the server should decide whether it is right. A wrong code should show the server's own error message, and nothing the app keeps should contain the code.

In BindingPhoneActivity a successful genCode request stores `result.get(String.class)` into the `code` field, once more than needed, and also writes it to preferences under "code". `onCreate` reads it back from preferences whether or not a countdown is still running. On submit, an input that does not equal `code` is refused with "验证码不正确". RegisterActivity and ForgetActivity follow the same pattern. So the app counts on the server handing back the code, and it keeps that code on the device. I will drop the `code` field, the preference read and write, and the local comparison. The empty-input check and the `codeTime` countdown restore stay as they are. The typed value then goes to the server as is, and the server's status message decides what the user sees. Making the client check stricter would not help, because it still needs the code on the device. In ForgetActivity, SetPwdActivity must now receive the typed `codestr` instead of the stored value. I also need to confirm that each bind and register request actually sends the typed code. I will stop SetPwdActivity from keeping the new password in preferences as well.

Values saved under "code" by earlier runs may still sit in preferences, so clearing that key is probably worth a look. Tests should assert that the code the server sent to the phone appears nowhere in the preferences after a request. A mistyped code should produce the server's message, which the tests expect to be "错误的验证码". No activity should start and no user should be created.